The day-window helpers in the scores list view model carry the names calculateStartedSince2 and calculateEndedSince2. The "2" suffix says nothing about what they compute, and they sit near the month-window logic. They should have names that say they build the selected-day window, so readers don't mix the two up.

Two private helpers build the day window for the scores query. calculateStartedSince2 takes the selected date, or today if none is selected, and returns local midnight in the device zone minus one second. calculateEndedSince2 returns the following midnight plus one second. Their results go into startedSince and endedBefore, with sortField "ALBUM_START_DATE", ascending. The doc comments already say these are the day window, as opposed to the month window, but the "2" suffix hides that at the call site. I'll rename them calculateDayStartedSince and calculateDayEndedSince to match what the comments describe.

This is a pure rename. The bodies, including the one-second padding on both sides and the use of the device zone, stay as they are. Both functions are private, so the query-building call and the definitions are probably the only places to update, though I'll search the class to be sure. I'm leaving the "EndedSince" wording alone even though the value feeds endedBefore. Behaviour doesn't change, so existing tests on the day window should pass without edits.